The generated factory classes implement a provider type called Provider3, imported from `unnamed`. They do not implement the standard `javax.inject.Provider` interface. Code that expects a standard injection provider therefore cannot take these factories directly.

ReaderViewModel_Factory and its sibling factories should implement the standard `javax.inject.Provider` and accept it for their dependencies. This keeps them interchangeable with the rest of the dependency-injection wiring, and the behaviour of `get()` and `create()` must stay the same.

ReaderViewModel_Factory implements Provider3. It stores three Provider3 fields for the article use case, the favorite use case and the offline audio store. Its private constructor and static `create` both take Provider3 arguments. `get()` resolves each provider and casts the result, for example to AudioFileStore, before passing it on. The raw Provider3 type is the only thing tying this class to that custom interface. Probably its only contract is a `get()` method, which `javax.inject.Provider` also offers.

I will switch the import to `javax.inject.Provider` and retype the implemented interface, the fields and both signatures. I keep the casts and the construction logic as they are. An adapter wrapping each Provider3 would mean extra objects and still leave two provider types in the codebase. Retyping directly is simpler.

The sibling factories need the same edit, including the generic TabExploreViewModel_Factory, whose `@Override` comment should then name Provider. Anything that still passes Provider3 instances into `create` has to change too, and I still need to check whether any caller depends on Provider3 itself. A test should build the factory from plain `javax.inject.Provider` lambdas and check that each `get()` returns a new view model wired with the supplied dependencies.